The ad selector no longer compiles against the current AdProvider API. It still reads the provider's old request-info property, both to pick the selector for the following processors and to send LOAD notifications. The selector should use the provider's current ad-response data so chaining and load notifications keep working.

AbstractAdSelector reads `requestInfo` from the AdProvider behind a ProcessorWrapper in two places. In the first, after a processor finishes, it takes that object's `selector` to update the selector used by the next processors. In the second, for processors whose `getType()` is 3, it force-unwraps the object and passes its `adUnit` to `notifications.invokeNotification` with `NotificationReason.LOAD`. The AdProvider now exposes this data as `adResponse`, so both reads have to switch to it. The object it returns probably still carries `selector` and `adUnit`; I still need to confirm that.

I will rename only at the two access points and keep the null check in the chaining branch and the `!!` in the notification branch. That way behavior stays the same. It would be tidier to rename the local `requestInfo` too, but I am leaving that for now to keep the change small. A test should check two things. First, a provider with a non-null `adResponse` selector hands that selector to the following processors. Second, a type-3 processor fires a LOAD notification with the response's `adUnit` and the provider's `adProviderId`.